Several local names in the page activity's WebView client say less than they should, or say the wrong thing, and that makes the URL-handling code harder to follow. The retry-dialog helper calls its WebView parameter by a different name than the other callbacks do. The open-with-app helper takes a URI scheme but calls it a "tag". The external-handler branch keeps the resolved URI in a variable named as if it were the original URI. The about:blank recovery path uses a numbered name for the last URL's scheme. Rename these so each name matches what the value holds. Behaviour must not change.

The client code in this activity has a few names that mislead the reader. showRetryDialog takes its WebView as webView, while the surrounding callbacks such as the override-URL logic call it view. So the same object goes by two names in one class. openUriWithApp takes a String called tag, but all it does is pass that value as the second argument of IntentUtils.createIntent next to the Uri. A "tag" suggests a logging label. What callers probably pass is the scheme, and I still need to check the call sites and createIntent's signature to confirm that before I commit to the name scheme.

The worst one is in the useExternalHandler branch. There, origUri receives the result of IntentFactory.toExternalUri(uri). That is the converted URI, not the original. The original stays in uri and is used separately in the failure handling. The catch block picks between three toasts: it uses uri when it is a web URI, origUri when it was set, and falls back to uri otherwise. With the current name, a reader could think the second and third cases show the same thing, when the second actually shows the converted form. The name externalUri describes the value correctly and makes those three cases read as three different choices.

In the about:blank recovery path, scheme1 holds lastUri.getScheme(). The numbered suffix only avoids a clash in name, and it doesn't say where the value comes from. lastScheme fits with lastUri and lastUrl next to it, and the long chain of equals checks against "andromo", "tel", "mailto", "geo", "market", "vnd.youtube", "sms" and "smsto" becomes easier to scan.

I'm going with plain local renames and not restructuring anything. It might be tempting to merge the three toast branches or pull the known-scheme check into a set. But that would change logic I'm only trying to make readable, and the known-scheme list should stay exactly as it is. Each rename is limited to one method body or one parameter, so nothing outside this file can see it. Java parameter names don't affect callers, and the anonymous DialogInterface.OnClickListener captures the renamed parameter in the same way, because it stays final.

Edge cases: the renamed names must not shadow fields or other locals. The view parameter in showRetryDialog is a new scope, so it doesn't collide with anything. scheme in openUriWithApp needs checking against any field called scheme in the enclosing class, because shadowing a field there would silently change nothing, but it could confuse a later edit. externalUri must still start as null before the try, so the null check in the catch behaves the same when toExternalUri throws. lastScheme has to replace every use of scheme1, or the code won't compile. The compiler will catch anything I miss.

No other files need to change. If there are tests, they should pin down the behaviour around the renamed spots. A failed external open after a successful conversion should produce a toast built from the converted URI and should set lastUrl. A failure before conversion should fall back to the original URI. The about:blank path should route each of the listed schemes to handleSpecialUri. The retry button should reload currentUrl in the same WebView that loaded about:blank.